In the book details comment list, a comment with zero (or negative) replies or likes can show a stale count left over from another comment whose row was recycled. Such comments should show no number at all, so the counts shown are always correct.

The adapter parses reply_count and praise_count with Integer.parseInt. Values from 1 to 999 are shown as they are, and anything above 999 shows "999+". For zero or less, the else branch only makes tv_comment_count or tv_praise_count visible and never sets its text. The adapter is a BaseQuickAdapter, so views are probably reused between rows. A row that used to hold "12" keeps "12" when it is bound to a comment with no replies. The comment above the code even says the earlier text is left in place.

The smallest fix is to set an empty string in both else branches and keep the view visible. I could hide the view instead, but the existing branch makes it visible on purpose, and layout spacing probably depends on that, so I keep it. I also update the comment to say zero or less shows no number. A test should bind a row with 5 and then with 0, and check the text is empty. It should cover negatives and the boundaries at 999 and 1000 too.